The renderer loop in GLSurfaceView times every onDrawFrame call with the wall clock and keeps running draw totals, maxima and minima. The loop should only count frames. That removes per-frame clock reads and bookkeeping that nothing in the loop itself relies on.

Right now the render loop in GLSurfaceView reads System.currentTimeMillis before and after mRenderer.onDrawFrame. It adds the elapsed time to drawTotal, increments drawCounter, and updates drawMax and drawMin. For drawMin it treats 0 as "no frame yet", because GameHandler zeroes these fields per level. The swap* fields never move in this class. I want the loop to keep only drawCounter++ around the draw call. That way the frame count survives, and the millisecond clock reads and the min/max/total updates go away. I am keeping the public static fields so GameHandler can still zero them, and I am rewording their doc comment to say they are zeroed per level and that only frames are counted.

I'm leaving the drawing itself outside sGLThreadManager and still taking SystemInfo.updating afterwards, so the existing lock order against the game thread stays as it is. Anything that reads drawTotal, drawMax or drawMin, such as an averages display or a log, probably needs a look, because those values will now stay at whatever GameHandler resets them to. A test should check that drawCounter increases by one per rendered frame and that drawTotal, drawMax and drawMin keep their reset values.